The horizontal and vertical scrolling container is hard to maintain. Its frame-update and paint methods use placeholder names such as n, n2, n3 and s5 to s11. The paint method also carries a duplicate copy of the top coordinate and stacked, redundant short casts, so it is hard to see what is computed. I want both methods to read clearly: the timing parameters, the scroll step, the wrap and stop limits, and the clipped visible rectangle should carry names that say what they are. Scrolling and drawing behaviour must stay exactly as it is today. The same kind of naming cleanup is happening in neighbouring classes.

The frame callback onSelect(int, int) gets two integers. Only the second one is used, and it is added to phaseTicks and frameCounter, so it is the elapsed time per tick. The first one is probably the current time. I will name them time and dt. Once frameCounter reaches 50, the method works out a scroll amount as frameCounter * speed / 1024 and applies it according to mode. Modes 0 and 1 are wrapping marquees on X and Y, which move scrollX/offsetX2 or scrollY/offsetY2 and reset them once they pass a computed threshold. Modes 2 and 3 are ping-pong scrolls that clamp to a limit that depends on forward and reverse, then set phase to 1. Today all of these values are n3 to n7. I will call the amount step, the marquee threshold wrapAt and the clamp value limit. Each wrapAt and limit is declared inside its own mode branch, so using the same name twice causes no scoping clash.

paint(Particle) saves the current camera rectangle, intersects it with the widget's bounds, places the camera on that intersection, draws the target with a translation, and then puts the saved camera back. The two values read from cameraHeight and cameraWidth are used as the clip's x and y origin, and scaleY and scaleX are used as its width and height. Those accessor and field names are unclear, but I am not touching them here. I am only naming the locals by the role they play in the arithmetic: clipX, clipY, clipWidth, clipHeight, visibleX, visibleY, right, bottom, visibleWidth and visibleHeight. The old code loaded this.top into both s6 and s7, compared against s7 and assigned s6. Because both start at the same value, a single visibleY gives the same result, and s9 can simply be this.width inline.

Next I have to get the casts right. Writing (short)((short)(a + b)) gives the same value as (short)(a + b), because the outer narrowing already truncates, so the inner cast can go. this.left is declared short, so when adding it to scaleZ its explicit (short) does nothing. I will keep the (short) on scrollX, offsetX2 and the negated forms, since those fields are probably ints and the cast truncates there. The colorIndex += lines stay as they are; the compound assignment already narrows them.

The (Widget2) cast on the call to GameUtils.updateFocusRect also looks redundant, because this class extends SpriteGroup. I still need to check that SpriteGroup really is a Widget2 and that updateFocusRect has no overloads that a bare this would now resolve to differently. If it does, the cast has to stay.

I considered going further, for example renaming scaleZ and colorIndex on Particle to something like translateX and translateY, or fixing the swapped-looking camera accessor names. Those are shared across other classes, though, and belong in their own change. Keeping this one to locals and parameters means it can be checked line by line for equivalence.

A test should pin down that behaviour has not changed. For each mode it should record the scrollX, scrollY, offsetX2, offsetY2 and phase sequences over a fixed series of dt values. The series should include ticks below 50, the wrap boundary, and both clamp directions with reverse on and off. For paint, it should check the camera rectangles handed to placeCamera when the widget sits fully inside the clip, partly inside it, and fully outside it. In the last case nothing is drawn, because the visible width or height is at most zero. It should also confirm that the camera and the translation fields end up the same as they started.